The view binding classes, including FragmentOnboardingBinding, implement an interface called cl4 and look up child views through hl4.a. Both names come from an unclearly named package called unnamed. Nobody can tell from these names what the bindings depend on. They should rely on the standard androidx view binding contract and lookup helper, so the code reads normally and keeps working with the library.

FragmentOnboardingBinding implements cl4 and looks up btClose, indicator and rvContent with hl4.a(rootView, id). Each result is cast to its view type, and the lookup breaks out of the missingId block when a view is null. From how it is used, cl4 is the binding contract that exposes getRoot, and hl4.a is a child lookup by id. The names are unclear, though, and I'd rather rely on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the generated code normally uses. Aliasing or wrapping the old names would keep the confusion, so I'll swap the imports and calls directly. I'll keep the labeled-break structure, the casts and the null checks exactly as they are, so the error path for a missing id stays the same.

The same swap has to happen in the other bindings too: subscriptions v2, tariffs compare, focus music and country change, plus probably more. Only then can the unnamed classes go away. Whether anything else still references cl4 or hl4 needs a check. One example is callers typed against cl4, which should now accept ViewBinding. The build must also have the viewbinding artifact on its classpath. A test should inflate fragment_onboarding, call bind, and assert that all three fields are non-null and that getRoot returns the root ConstraintLayout. It should also confirm that a layout missing one of these ids still makes bind throw.